The goods presenter's public methods take parameters named str, str2 through str6, so anyone calling uploadImage, addGoods or getGoods has to open the method body to learn which argument is the goods id, the category, the name, the price, the unit or the thumbnail. With six same-typed strings in addGoods, a swapped argument is easy to make and hard to spot. The parameters should carry names that say what each one is, so call sites read clearly and mistakes stand out. The requests, endpoints and callbacks themselves should not change.

Right now each method in GoodsAddPresenter builds an OkGo post request and hands its String parameters to params(), with uploadImage first wrapping its path in a File. The parameter names tell a caller nothing. In uploadImage the single str is a file path wrapped in new File. In getGoods, str becomes the goods_id field. In addGoods, six strings map in order to goods_id, category_id, name, price, unit and thumb, after a fixed flag of "sub". The only way to know that order is to read the long cast chain.

The problem is readability and safety at the call sites, not behaviour. Every argument is a String, so the compiler will not catch swapped values. Descriptive names at least make the signature document itself, and IDE hints at callers then show which value goes where. I could go further and bundle the addGoods arguments into a request object or a builder. That would change the public signature and every caller, though, and the surrounding presenters such as CateListPresenter follow the same flat String style. Renaming keeps the API shape identical and fits the codebase.

For names, I will take each one from the request field it feeds: goodsId, categoryId, name, price, unit and thumb in addGoods, goodsId in getGoods, and filePath in uploadImage, since that value is a path on disk rather than a URL. The field keys passed to params() stay exactly as they are. That includes the URLs, the "sub" and "get" flags, and the BaseCallback wiring with this.view and true. Parameter names do not appear in Java call syntax, so callers need no edits. The anonymous callbacks do not capture these parameters in the parts I am touching, but I should still check that no inner class refers to a removed name.

The same cleanup makes sense for the related view interfaces and the category screen. In GoodsAddView, showError and showSuccess get meaningful parameter names. In CateListView, showMessage gets one, and the renamed getCateList in CateListPresenter keeps its existing "categroy_id" key spelling, because the server expects that key. The adapters and showMessage in CateManageActivity get the same treatment. Implementations that override these interface methods may use their own parameter names, so nothing is forced to change there, but it is good to keep them consistent.

Since this is a pure rename, a test only needs to show that nothing moved. For addGoods, the outgoing request should still carry goods_id, category_id, name, price, unit and thumb, each holding the argument in the same position, with flag set to "sub". For getGoods, it should carry flag "get" and goods_id. For uploadImage, the file part should still be built from the given path.